The actor classes that override `think` all receive the same seven arguments in the same order, but each class names them differently, and the sergeant's names are actively misleading. Its list called `effects` actually receives the dropped pickup. Its list called `newDoomGuys` receives hit particles. Its flag called `inWater` is really the switch that stops the player from taking damage. Anyone reading or changing one monster's AI has to work out again what each argument means. I want the sergeant's `think` to use names that match what the arguments hold, in line with the other monsters, with no change in behaviour.

Right now `Sergeant.think` takes a player, a boolean, a `Random`, and four lists. The boolean is called `inWater`, but its only use is to skip damage to the player: a hit lands only when a random float exceeds 0.2 and the flag is false. The fifth list, `spritesCopy`, is scanned in two places: to find a new target whose owner matches `targetId`, and to check whether another sergeant blocks the step. The sixth list, `newDoomGuys`, gets the particle from `target.spawnParticle` on a hit. The seventh list, `effects`, gets the `Pickup.create` result when the sergeant dies with random pickups on. The fourth list, `vectorSpirals`, is not used in the parts I am touching. None of these names say what the value really is, and `effects` points the wrong way: it holds pickups, while the real effects go into the sixth slot.

I am naming by position to match the other overrides: `peaceful`, `random`, `projectiles`, `sprites`, `effects`, `pickups`. Trooper and Boss get the same set, so one reading of the signature works for every monster. I could instead reorder the parameters so the old names fit. That would touch the base declaration and every caller, and it risks swapping two `ArrayList` arguments that the compiler cannot tell apart. A rename in place changes no call site and keeps every value flowing where it flows today.

The main risk is the swap between the sixth and seventh names. The old `effects` becomes `pickups` and the old `newDoomGuys` becomes `effects`. If I rename by text rather than by position, the pickup ends up in the particle list. I need to rename `newDoomGuys` only after the old `effects` has moved to `pickups`, and then check both `spawnParticle` calls and the single `Pickup.create` call. The comment about the player taking no damage has to say `peaceful` too. Every `rng` becomes `random`, including both velocity multipliers and the 25% retarget roll. The raw `ArrayList` types stay as they are.

A test should pin the behaviour by argument position. A dying sergeant with `randomPickups` on must add exactly one pickup to the seventh list and nothing to the sixth. A shooting sergeant on frame 1 that hits must add a particle to the sixth list. When the boolean is true, the player's health must not change. A seeded `Random` makes the hit and retarget outcomes repeatable, so the results can be compared with the current code.